The daily draw popup has no test coverage, so nothing confirms its behaviour against the fake server. A user opening the app should see the draw helper once a day, marked as new, together with the draw codes issued to them that day. Once they close it, asking again the same day should no longer mark it as new, but it should still return the same codes. The behaviour is easy to break without anyone noticing, so a test should pin down the daily flag, the close action, and that the codes stay the same.

The operate-requests test class already checks credit tasks, such as the like_video cap against creditTasks and creditTotal in the server store. It does not yet touch the daily invite/draw endpoints. Those are the helper endpoint behind getGET_USER_HELPER, which returns a CheckUserDailyInvite with isNew() and getDrawCodeList(), and the close endpoint behind getGET_USER_CLOSE_HELPER. The scenario I want to pin down is this: a freshly logged-in user gets isNew equal to 1 and exactly one draw code. Closing returns a successful response. A second query the same day gives isNew equal to 0, and the first code is unchanged.

I call NetRequest.doGetRequest directly with a GsonParser for the target class. I don't go through a repository wrapper, because the point is the raw endpoint contract. Both calls need the same uid parameter in a StringHashMap. The close call parses as Integer, since all I need from it is getResponseStatus(). I reuse AppRequestsTest.Answer and AppRequestsTest.await rather than writing a second async helper. A small private draw(params) helper keeps the two identical helper fetches short. I use a dedicated phone number so this user's draw state doesn't collide with other tests. The fake server probably has to track per-user closed state and issue draw codes, and that still needs a look on the server side.

Alongside this, the profile test should also assert that getUname_privacy() on PersonInfo matches the nickname, so the privacy-name field is covered too. The edge cases that matter here are comparing the draw code values rather than list identity, and making sure closing doesn't regenerate or clear the day's codes. I won't test day rollover, because the lines give no clock control.